The screen tests drive navigation with one call per key press, so sequences like the calendar test become a dozen near-identical lines. It is hard to see what path the test takes or why it ends on a given date. The test helper should accept a run of game actions in one call. The calendar sequence should carry a short note explaining the intended route and why the month limits stop it where they do. The tests should read as intentions rather than keystroke transcripts, with the same coverage.

Today the Moblet test helper's press takes a single game action, maps it through MainCanvas.getKeyCode and calls key. Every multi-step navigation in ScreensTest repeats the call per key. The text-area scroll test presses DOWN twice and UP twice that way. The calendar test strings together thirteen presses with no hint of where the cursor goes. The behaviour is fine; the problem is readability and maintenance.

I'll make press variadic and loop over the actions, calling key for each in order. This keeps every existing single-action call compiling unchanged, so other tests need no edits. I prefer this to a separate pressMany-style helper because it keeps one name to remember. Per-key behaviour is exactly what it was, since each action still goes through key individually. An empty call would simply do nothing, which is harmless. release stays single-action, since nothing needs to release runs of keys.

In the calendar test I'll collapse the run into one call, keeping the same order. Above it goes a comment tracing the route: back from 1/30 to 1/28, on to 2/1, up a week into January, then down weeks until the forward limit stops at 2/22. That explains the asserted "2/22/2026". The scroll test gets the same treatment for its DOWN, DOWN and UP, UP pairs. Its assertions stay: scrollPosition below zero, then back to 0. The tests pin down the same outcomes as before, so any difference would point at the helper's ordering, not the screens.